The birthdays screen is currently a flat stack of text lines and buttons: a title, a search button, an add button, a reminders button, an optional last-sync line, and one row per birthday with a separate age line under it. It looks nothing like the app's real birthday screen and shows nothing while the list is still loading. It should use the proper birthday screen layout. The top bar should hold the title and the birthday reminders toggle. The content should hold the birthday list, with search, add, the sync line for signed-in buyers, and rows ordered by next occurrence. There should be a loading state before the first results arrive. Tapping a row should still open its options.

Right now BirthdaysScreenContent writes everything into the composer directly. It reads the view model's birthdayList pair and its uiState, and it observes the reminder settings. Then it emits a title, a searchButton driven by searchQuery, an add button and a reminders button. If uiState is a SearchSuccessState with isReminderEnabled, it adds a last-sync line formatted with DateFormat from nextBirthdayDays. Last comes a loop over the pair's second list that draws HomeSectionsKt.BirthdayListItem for each row. Each row also gets an age line computed by a private nextOccurrence helper. Because of this hand assembly, the birthday screen pieces in app.birthday.ui other than BirthdayListItem and SearchSuccessState are not used. A null birthdayList just gives an empty screen, with no sign that anything is loading.

The fix is to give the existing birthday screen pieces the state they expect and stop rebuilding them by hand. Those pieces are BirthdayUiState, LoadingState, SuccessState, BirthdayUiData and ScaffoldContent. The state follows the list: LoadingState.LOADING while birthdayList is null, then a SuccessState wrapping BirthdayUiData. That data carries:
- the repository's locale
- the current query
- the search mode, from the SearchSuccessState if uiState is one
- both halves of BirthdayTransformFlow's pair (the nearest day's birthdays and every row)
- an integer I leave at 0, whose meaning is unclear
- the signed-in flag
- nextBirthdayDays as the last sync value

I cast uiState with as? so that a non-search state falls back to false for both flags instead of throwing.

I wrap everything in a small private BirthdayScreen. It calls the scaffold j3_2.a with a top-bar slot and ScaffoldContent as its content. The top bar keeps the title and the reminders button, which still navigates to the reminder settings and still shows on or off from the observed settings. I could instead keep the manual loop and just restyle it. But that would keep two copies of the row, age and sync-line logic. Moving that logic into the list means nextOccurrence and the DateFormat and Date imports in this file go away.

The callbacks map onto what already exists:
- add goes to editBirthday with null
- a tapped day goes to birthdayOptions, through itemAction of BirthdayListItem
- a search change goes to the same CallbackReference(viewModel, 8) the search button used
- close clears the query by passing an empty string through that same reference
- submit is an empty action, because the view model's lookup already follows the query as it changes, so there is nothing left for submit to do

The list's search probably still needs the text dialog. So promptText becomes internal, and its comment says the birthday list asks through it. The list itself, which the doc comment places at widgets.KtorExtensions.birthdayList, has to change in its own file. It needs to render the search, add, sync line and rows with age and days to go. I still need to check it against BirthdayUiData's fields. The searchButton helper stays, since other screens probably use it.

There are several edge cases. The loading state must appear only while the pair is null; an empty but non-null list is a success with no rows. The sync line must depend on isReminderEnabled, as it does today, so a buyer who is not signed in sees no sync line. The cast of the pair's first element to List must hold for whatever the flow emits.

A test should pin down these things:
- loading shows before the first emission and the list shows after it
- typing a query reaches the view model, and close resets it to empty
- the reminders label follows the settings
- the sync line appears only when signed in
- tapping a row still opens the open, edit and delete options